The match action states (login, link badge, login hint, networking tags, profile settings) read their texts from MatchSemantics through single-letter accessors such as d(), e() and h(). Nobody reading these calls can tell which text fills which slot, and mixing up a title and a subtitle is easy to miss. The accessors should have names that say what each text is, and the screens should show exactly the same texts as they do now.

Each nested action in MatchAction passes a drawable, a title, a subtitle, a button string resource, an optional click listener and 0 to its super constructor. All five currently pass semantics.d() as the title. The subtitle comes from e(), f(), g(), a() or h(), depending on the action. Going by which action uses which letter, d() is probably the empty-results title, e() the login subtitle, f() the no-badge message, g() the no-permission message, a() the description text and h() the attendees-permission subtitle. The letters carry no meaning, which is the whole problem. MatchSemantics becomes an interface whose getters are named after those texts: getEmptyResultsTitle, getLoginSubtitle, getNoBadgeMessage, getNoPermissionMessage, getDescriptionText and getAttendeesPermissionSubtitle. It also has getters for the bottom bar labels and the rating dialog.

I swap each letter call for the named getter with the same meaning and leave the drawables, button resources, listeners and the trailing 0 alone. The risk is a wrong letter-to-name mapping, so I check each one against whatever implements MatchSemantics. That implementation and any other callers of the old letter methods also need updating. Those callers probably include the header, the bottom bar and the rating dialog. A test could build each action with a stub MatchSemantics that returns a distinct string from every getter, then assert that each action's title is the empty-results title and its subtitle is the matching message.